Three notification tests in SettingsTest (readMyNotifications, notificationRowReused and reopenedNotificationsPageFromTheStart) each start with the same seven or so lines. Each logs Ann in with a saved login, launches Home, picks the first header tab, waits for the My ShowMes sub-header to show and clicks the notifications entry. If that sequence ever needs to change, such as a different tab, a different wait, or a different way to reach the notifications button, it has to be edited in three places and could drift. I want that setup written once and shared, with each test behaving exactly as it does now.

Each of the three tests, readMyNotifications, notificationRowReused and reopenedNotificationsPageFromTheStart, starts the same way. It calls savedLogin for ann@example.com with user id "1" and assigns home = launchHome(). It selects tab 0 of the TabLayout at layout_header_tabs_container. It waits until fragment_my_showmes_logined_subheader_container exists and is shown, then calls performClick on the view with id 4 inside the sub-header's fifth child. Only after that do the tests differ, each working with notification_recyclerview. The third test also keeps the subHeader local and probably uses it later, most likely to reopen the notifications page, since its name is about reopening from the start.

My plan is a private helper in the test class that runs this sequence and returns the sub-header ViewGroup. It has to assign the existing home field, not a local, because the tests read home.findViewById right after the setup. Returning the sub-header gives reopenedNotificationsPageFromTheStart what it needs. The other two can ignore the return value. I'll name it annsNotifications and give it a one-line doc comment saying what state it leaves the screen in, because the click on findViewById(4) on getChildAt(4) doesn't explain itself. The helper declares throws Exception, matching the tests, since savedLogin, launchHome or waitFor may throw checked exceptions. I could use a JUnit @Before method, but not every test in the class opens notifications. The class also seems to log in different users, and earlier tests check passwords, so a per-test helper fits better than class-wide setup.

One detail is the @Test and @Config(qualifiers = "h1200dp") annotations. The helper should not have them. They stay on readMyNotifications, whose declaration moves below the new helper. The other two tests keep their annotations as they are. The tall-screen qualifier still matters, because the tests count visible RecyclerView children, and the helper itself is annotation-free either way.

There is no production change and no new test. The check is that all three tests behave exactly as before. readMyNotifications still waits for an adapter and at least one child. notificationRowReused still waits for more than two children before rebinding position 1 into the third row's holder. reopenedNotificationsPageFromTheStart still scrolls to position 6, working from the subHeader returned by the helper. If any of them started failing, that would show the helper had changed the order of setup or the field assignment.